AgreementService's three lookup methods are declared to return an unclear type, `io.reactivex.y`, which is not a recognizable RxJava type. The interface is hard to read and awkward to implement or call. These lookups should be declared with RxJava's standard `Single`, alongside the existing `Completable` methods.

Right now the interface imports `io.reactivex.y` and uses it as the return type of `getAgreementDetails`, `getAgreements` and `getAgreementByType`. The action methods `activateAgreement`, `payAgreement` and `removeAgreement` already use a properly named `Completable`. The lookups each emit one model or an error, so `Single` is the type they mean. I am only changing the import and those three signatures. Keeping `y` through an alias or a wrapper would still leave readers guessing what the type is.

`AccountsRepositoryImpl` implements this interface, so its overrides have to move to `Single` in the same step. Its Gson calls and Rx operator calls are also unclear (`gson.a`, `.b(...)`) and need their readable names, or the code won't compile against the new signatures. The interface Javadoc still says "return y of a model" and needs a look. Other callers of these methods probably also need a look. A test should confirm that the repository's lookups are `Single`s that emit the response from the API. The Completable methods keep their current behaviour.